The factory that supplies GetAvailablePromoUseCase uses names that do not match their types. The provider field and constructor/create parameters are called getProfileUseCaseProvider, yet they carry GetCurrentUserProfileUseCase. The storage argument of the static provide method is called keyValueStorageService, yet it is a KeyValueStorage. Each mismatch needs a doc comment to warn the reader, which is a sign the names are wrong. I want the names to say what the values are, so those comments can go. The factory must behave exactly as it does now.

Right now the factory holds a module plus four providers: keyValueStorageProvider, remoteConfigServiceProvider, getAllBabyUseCaseProvider and getProfileUseCaseProvider. The last one is typed Provider<GetCurrentUserProfileUseCase>. The get() method calls each provider's get() in order, left to right, and hands the results to the static provideGetAvailablePromoUseCase. That method calls the module's provideGetAvailablePromoUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Two comments exist in part to explain naming. One says the field name says profile but the type is GetCurrentUserProfileUseCase. The other says keyValueStorageService is a KeyValueStorage despite its name.

The cause is plain naming drift. The names describe something other than the types they hold. A reader who sees getProfileUseCase would look for a GetProfileUseCase type, and a reader who sees keyValueStorageService would look for a service class. The comments paper over this, but comments like that go stale and don't show up at call sites. The better fix is to name each thing after its type.

So I'll rename the field, the constructor parameter and the create parameter to getCurrentUserProfileUseCaseProvider. In the static method I'll rename the parameters to keyValueStorage and getCurrentUserProfileUseCase. One other option is to keep the old names and improve the comments. That keeps the mismatch and only explains it better, so I'm not taking it. Another option is to change the types to fit the names. That would change the wiring, which is out of scope. Renaming is purely local: Java call sites don't see parameter names, and the field is private. Once the names are right, I'll delete the field comment and trim the method comment down to its real points. Parameter order must match the module method, and a null result throws NullPointerException.

Things that must stay the same: the order of the providers in the constructor, in create, and in the static method; the order of the get() calls; and the null check. The comment in get() says the providers are read left to right, "then profile". That wording still fits, so I'll leave it. Because the new names are longer, I need to check that get() passes the renamed field and not a stale reference. The constructor assignment needs the same check.

Anything else that uses these names still needs a look. The module method's own parameter names might carry the same drift. Any component code that calls create or the static method only passes arguments by position, so it should compile unchanged. I'd still search the project for getProfileUseCaseProvider to be sure nothing else refers to the old name.

A test should confirm behaviour is unchanged. Build the factory with stub providers, call get(), and check that the module method gets each stubbed value in the right position. The current-user-profile use case should land in the fourth slot. Also check that a null returned from the module still throws NullPointerException.